The upload services and several activities call two parallel sets of helpers for the same jobs: a `ToastUtils` class alongside `ToastUtil`, and `FileUtils2` methods whose names differ from file to file. Examples are `writeBytes`, `getFormName` and `getRecorderPath`, where other callers use different names. These duplicates are being folded into one set, so the old names should no longer be used anywhere. The upload service still depends on them. It should use the single toast helper and the consistent `FileUtils2` names, and it should behave exactly as it does now.

This upload service imports both `ToastUtil` and `ToastUtils`, but it only uses `ToastUtils`, in one place. That call shows the open-file-error toast when the picked file has size zero, right after `finishAndStop()` and just before the method returns. On the file side, it writes the replay JSON to a temp path through `FileUtils2.writeBytes`. It then derives the multipart filename from a path through `FileUtils2.getFormName`, and it does this in four upload branches: the replay "source" part, the audio part, the stage 0 picture branch and the per-picture loop.

The cause is duplication across the utilities. `ToastUtils` and `ToastUtil` overlap, and `FileUtils2` exposes several names for the same job. Other callers already use `FileUtils2.getFileName` on a URL. The cleanup consolidates each job behind one name, so every caller still using an old name has to move. This file is one of those callers. The sibling QA upload service, the score-printing helper and the game activities need the same treatment, and so do other files I still have to check.

I am pointing each call at the name that survives rather than keeping the old methods as thin aliases. Aliases would leave the two-vocabulary problem in place and invite new callers to pick the wrong one. Concretely, the zero-size check moves to `ToastUtil.showToast(R.string.open_file_error)`. The replay write moves to `FileUtils2.saveFile` with the same path and bytes. All four filename lookups move to `FileUtils2.getFileName`. Once nothing refers to it, the `ToastUtils` import goes away. The other imports stay as they are.

Behaviour has to stay identical. `ToastUtil.showToast` must accept a string resource id here, and the feed screen's `R.string.say_something` call is moving to it as well, so that form has to exist. I still need to confirm that it posts the toast safely from this `IntentService` worker thread, the way the old call was expected to. `getFileName` must return the same final path segment that `getFormName` returned, because the server sees that value as the multipart filename. `saveFile` must write the bytes as given and create or overwrite the file the same way.

I am leaving the surrounding logic untouched: the millisecond-based temp name, the zero-size early return, and the builder and media type handling. A test should check three things. First, the replay file on disk holds exactly `jsonStr.getBytes()`. Second, each "source" part carries the file's base name as its filename for the replay, audio and picture paths. Third, a zero-length input still stops the service and shows the open-file-error toast without uploading. Beyond that, the whole project should build with no remaining references to the retired names.